The discount mappers no longer build. They pass named arguments that the discount model, the add-discount request and the estimate model do not declare. For example, they pass `createdDate`, `value` and `min` to `Discount`, `businessId`, `price` and `minimumBuyPrice` to `RequestAddDiscount`, and `discountCount` and `policyCode` to `EstimateDiscount`. The mappers should fill each class through the property names it actually has, so the module compiles again. Every server field also has to land in the matching property, since the discount screens and the add-discount call depend on that.

The mappers here target three classes. They turn `ResponseDiscount` and `ResponseUserDiscount` into `Discount`, `ResponseEstimateDiscount` into `EstimateDiscount`, and `Discount` back into `RequestAddDiscount`. The file contradicts itself. `toDiscountRequest` reads `price` and `minimumBuyPrice` off a `Discount`, yet `toDiscount` and `toUserDiscount` build that same `Discount` with `value` and `min`. They also pass `createdDate`, `image`, `businessType` and `businessId`, while the model's names are `createDate`, `imageUrl`, `type` and `typeId`. The named arguments have drifted from the real parameter names, and the request and estimate mappers have the same mismatch. The business, payment and comment mappers and the comment remote data source show the same kind of drift, so they need the same treatment.

I will change the named arguments in the mappers and leave the classes alone. The model properties are probably used by UI and other layers. The request's `value`, `minimumEffective` and `typeId` probably match the keys sent to the server, so renaming them would risk changing the payload. The mapping itself stays the same. Server `value` goes to `price`, and `minimumEffective` goes to `minimumBuyPrice`. For the estimate, `payment.address` goes to `urlAddress`, `payment.status` to `payedStatus`, `payment.policy` to `policy`, `count` to `userCount`, and the spaced price string to `sharePriceCost`. The converted locations go to `latLngList`.

The existing `!!` on `expireDate`, `code`, `price` and `minimumBuyPrice`, and on `business?.type`, keep their current behaviour; I am not altering null handling here. A test should map a sample `ResponseDiscount` and assert that `price` equals `value` and `minimumBuyPrice` equals `minimumEffective`. It should check that `toDiscountRequest` puts the business id in `typeId`, the price in `value` and the minimum in `minimumEffective`. It should also check that each `EstimateDiscount` property receives the intended payment field.